When the user opens another screen from the main shell, such as Favorites, and then goes back with the system Back gesture or the back dispatcher, home reappears. Its toolbar still shows the other screen's title, and the music menu entry stays hidden. Going back to home should restore both the Home title and the menu.

Home is shown through a ShowTitledScreen action, just like every other screen the shell offers. Back handling that passes through the activity's own onBackPressed probably updates the title and menu. Androidx's OnBackPressedDispatcher skips that method, though: it pops the fragment back stack directly and nothing refreshes the toolbar. Rather than override yet another back entry point, I'll react to the back stack itself. BaseMenuActivity will register updateMenu as an OnBackStackChangedListener, so every pop, from Back or from code, refreshes the menu. Once the stack is empty, BaseMainActivity's onBackStackEmpty will set homeAction's title. For that to happen, home must be the first screen and not a stack entry, so its action needs the extra flag. MainActivity also has to pass menu_music to initMenu so that updateMenu knows which item to manage.

The test should open the shell and tap the favorites icon, then confirm the Favorites title. Next it dispatches Back through the dispatcher and idles the looper. It should then assert that the home fragment is not hidden, the title reads Home, and menu_music is visible.